Several selection-list adapters report row taps through a listener named "OnDiscountClickListener", even though none of them has anything to do with discounts. The name misleads anyone reading the dialogs that pick system types, protocols, camera types or project codes. The callback should be named for what it does: reporting the tapped row.

In SystemTypeDialog, the list adapter ChoiceSysItenAdapter calls OnDiscountClick with the tapped SystemTypeBean.Data. The dialog then passes the item's system type name and type to getResult. The same discount-named interface and setter are copied across ChoiceComProtolAdapter, ChoiceAICameraTypeAdapter, ChoiceItenAdapter, ShipinList1Adapter and ComEqu_proCodeAdapter, so the name probably came from pasting one adapter into the next. I could rename only this dialog's adapter. But that would leave the same interface under two names, so I rename the interface, method, field and setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener everywhere in one pass.

This is a pure rename. Behaviour must stay the same: the dialog still calls getResult on a tap, and it stays open unless getResult dismisses it. Every caller has to move to the new names at the same time or it will not compile. Other files use these adapters too, so I still need to check them. The setter must still be called before the first tap, because onClick dereferences the listener directly. A test should confirm that tapping a row still delivers the same item to getResult.